On the single-curtain screen, pressing the start button to stop a curtain that is opening or closing throws its progress away. Pressing start again resends the command, but the curtain animation does not go on. A stopped open or close should carry on from where it stopped, as it should on the two-panel screen.

Today the stop branch of the ivCurTainStart click calls animator.cancel(). The start branch only resumes when animator.isPaused() is true, and a cancelled animator never reports paused. So after a stop the resume is skipped: oldGear is resent but the animation stays frozen. Switching cancel() to pause() makes that existing resume path work. Restarting the animator would be the other choice, but it would run from the beginning instead of continuing.

There is a catch. A paused animator still reports isRunning() as true, so onStopTrackingTouch would start ignoring seek bar releases while stopped. I widen that check to allow refreshCurtain() when the animator is paused too. CurTainFragment needs the same two edits, and its comments should be updated to match. A test should open, stop, idle and check that the left CurtainView progress stays at 0. It should then start again, idle and check that progress reaches 1, on both fragments.